The browser passes several values between activities and view models as bare string literals: the "requestCode" and "url" intent extra keys, the "home://obrizo" home page address, and the light/dark colour-mode strings. The same literals are repeated across MainActivity, the home, web view, menu, favorites and historic view models, and the shared-preferences wrapper. A typo on one side would silently break a result hand-off or home-page detection. I want each of these values defined once and referenced everywhere, with no change in behaviour. The hard-coded "keep one web view" count on memory trimming should also become a named value.

Right now MainActivity reads the request code with getIntExtra("requestCode", -1) and treats -1 as "start plainly". Several places write that key: HomeViewModel for speech recognition, WebViewViewModel for the SSL error screen and the file chooser, and MenuViewModel when it launches Favorites or Historic. FavoritesViewModel and HistoricViewModel put the chosen address under "url", and onActivityResult reads it back with getString("url"). Home detection compares tab.url against "home://obrizo", and WebViewViewModel and HomeViewModel write that same literal. Nothing ties the writers to the readers, so renaming one side compiles fine and quietly breaks the flow.

The fix is to route every use through shared constants. HOME_URL belongs with the Tab entity in data.entities, because it is a value stored on a tab. KEY_REQUEST_CODE and KEY_URL fit top-level in utils, next to RequestCodes. I could have used a single Constants object for all of them, and the colour-mode strings and the shortcut extra key do go on Constants. But the intent keys and the home address are used by many files, and top-level declarations keep those call sites short.

In onTrimMemory, both branches call clearLRUFragments(1). The comment already says both branches keep only the most recently shown web view, so I replace the literal with MainViewModel.MINIMAL_WEBVIEWS_COUNT and give that constant the value 1. The count stays the same, and the intent is named. I am leaving the branch structure as it is. The second condition, TRIM_MEMORY_RUNNING_CRITICAL, probably cannot be reached once the first check passes, but that would be a separate change.

Every constant has to hold exactly the string it replaces. Otherwise intents built by other code, or stored tab URLs like "home://obrizo", stop matching. In the same way, SharedPrefLocal's migration reads "colorMode" from the old prefs file, so COLOR_MODE_KEY must stay "colorMode", and LIGHT_MODE and DARK_MODE must stay "light" and "dark". The shortcut extra "EXTRA_URL_SHORTCUT" also has to keep its value, because pinned shortcuts made before the change carry the old key. I also still need to check the reader of that shortcut extra and any other remaining literals. For tests, I would assert each constant's string value, then check that a favorite or historic result intent round-trips through onActivityResult to openFavorite and openHistoric. I would also check that a tab with HOME_URL still routes to HomeFragment.